The history screen in the main view can crash or react more than once to a reload. Each time its view is created it registers the reload receiver again, and tapping a link whose intent has no data string can crash instead of being ignored. Reloads should fire once, and bad links should fail quietly.

In the view-creation path, MainHistoreFragment builds an IntentFilter for the INTENT_ACTION_RELOAD action and registers broadcastReceiver with LocalBroadcastManager. When the view is created again while the fragment lives on, as happens when it is returned to from the back stack, this probably adds another registration on top of the old one, so a single broadcast may be handled several times. I'll unregister the same receiver just before registering it. LocalBroadcastManager quietly ignores receivers it does not know, so this is harmless the first time through. Moving the registration into onCreate would also work, but it would reach further than this fix needs.

In the URL-handling branch, an intent parsed from a URL is opened with Uri.parse(intent.dataString). dataString is nullable, and a null value probably crashes. I'll read it into a local and return false when it is null, which hands the URL back to the WebView instead of launching anything. Tests should check that one reload broadcast after recreating the view produces exactly one reload, and that an intent URL with no data returns false without crashing.